Cancelling a callback can race with its dispatch: another thread may not yet see the callback as cancelled once it has left the event queue, so it can still fire after cancel(). Debug output also sometimes shows the wrong thread's name.

Today cancel() removes the CBInfo from cb_event_queue and may call notifyDone() before it sets cb_cancelled. The field is a plain boolean that is set by cancel() and cleared by the Waiter. A thread that wakes up from notifyDone(), or that is already handling the entry, can check the flag before it is set. Because the field is not volatile, that thread may also keep reading a stale value. The fix is to set cb_cancelled first and mark it volatile. Then anything that happens after the removal sees the cancellation. I prefer this to adding a lock around the queue, because the queue handles its own removal and only the flag's ordering and visibility are wrong.

Separately, the thread class's name() calls Thread.currentThread().getName(). Called from a thread other than this one, that gives the caller's name. The thread class probably extends Thread, so plain getName() is enough. Whether the Waiter's clearing of the flag still interleaves correctly needs a look. A test should cancel while dispatch is pending and check that the callback never runs afterwards.